When the cache switches to a different current file while a download is still running, that download's later cancellation or failure report is ignored. It is never counted as finished, so the service stays in the foreground after all work is done. Separately, a status change made while a save is in progress is treated as saved once that save confirms, even though the file written may not include it, so the change can be lost. Both should be fixed: a finished download must always release the foreground, and changes made during a save must remain unsaved.

The CANCELLED and ERROR branches of the receiver only act when isCurrentFile holds or cacheMap contains the FROM_URI. Inside, they set the status on cacheMap and decide whether to give back a foreground count from isCurrentFile or isPending(from_uri). If setCurrentFile moves to a map without that key while its download is still running, neither part of the outer condition holds. The whole branch is skipped, and the pending key never returns its count. The foreground count only reaches zero through those decrements, so the service stays in the foreground.

I'll widen the outer condition with isPending on the URI so a leftover pending key still reaches the decrement. Setting the status is a different matter. Writing CANCELLED or ERROR into a map that doesn't hold the key would add an entry to an unrelated map, or fail outright. So I'll guard setStatus with the original test, isCurrentFile or cacheMap.contains, and let the decrement run on its own as it already does. The ERROR branch still broadcasts its error message as before, so a listener still hears about the failure.

The save problem is a timing one. itemListener moves lastActivityTime forward on every status change, and the SAVED handler sets lastSaveTime to the time the confirmation arrives. A change that lands between starting the save intent and getting its confirmation is therefore treated as saved, though the writer may have already serialized the map without it. I'll record saveStartTime just before startForegroundService and set lastSaveTime to that value on confirmation. That way any change made after the save began keeps hasUnsavedChanges true. I'll update the comments on hasUnsavedChanges and in the SAVED handler to say this. I'm keeping plain wall-clock stamps rather than adding a change counter, because the existing comparison already works on times. The catch is that a change in the same millisecond as the save start could be taken as saved, which I'll accept.

Tests should pin down the switch-away case. Start a download that will fail, switch the current file to another name, and let it finish with the content-type error. Then the URL should be neither pending nor in cacheMap, and the foreground should be stopped. It's also worth checking that a request for something already cached leaves the foreground.